The meta table of an XML view comes back as a bare StringBuffer. That buffer does not say what kind of XML text it is. Meanwhile, XML views read back from repository XML need to carry their meta table next to the schemas and the adapter text. Every view's getMetaTable should therefore return a typed XML text marked as a table. NormalizedView must keep compiling against the XMLView base constructor, which can now throw on schema and parsing errors.

NormalizedView.getMetaTable builds the METATABLE document into the field sb once, the first time sb is empty, and trims it. It then returns sb itself. The override has to follow the new return type of the base method, which is XMLText, the same type UnknownView already returns. So I wrap the same buffer in an XMLText and set its type to "TABLE", as UnknownView does. I keep the lazy build and the buffer caching as they are, so repeated calls still hand back the same StringBuffer contents, now inside a fresh XMLText each time. Callers that used the StringBuffer directly will need to call the text getter on the result. That needs a look across the writers, probably in XMLView and the repository export code.

The constructor calls super(normalizedName, groupType, fieldType). The base XMLView constructor now declares FileNotFoundException, TransformerConfigurationException, ParserConfigurationException, SAXException and IOException, so NormalizedView must declare them too, and I add the matching imports. A test should check that the returned XMLText has type "TABLE". It should also check that its text begins with the XML header and ends with "</METATABLE>", and that a second call yields the same content.